Test taps in DetailScreens.tapText hit views a real user could never touch. A view that is shown but has no size, or that sits outside the window, still gets clicked, so tests pass when the UI is broken. Taps should fail unless the target is actually reachable.

Right now tapText uses a private findText that walks the tree. It skips views that are not VISIBLE and returns the first TextView whose text matches. Then it climbs to the nearest ancestor with a click listener and calls performClick. Nothing checks whether that view has a size or lies in its window, so a label pushed off screen or squeezed to 0 px still "works". The search also takes the first match in tree order, even when another copy of the same text is in view. Screens and LegacySession do the same thing, so I'm putting the checks in Screens and pointing all three callers at them. Screens.shownText finds a match and prefers one already in the window. Screens.reachable scrolls the view into place through requestRectangleOnScreen, idles the looper, and fails with a clear message if the view is hidden, has no size, or still lies outside the window. Screens.tap does the click after the same check.

In tapText I call reachable on the found text first, so the error names the text the test asked for. Then I call tap on the clickable ancestor. tapText still returns false when no text is found. If the climb reaches no listener it also returns false. A tap that fails the check now throws instead of returning false, so callers that expected false may need a look. findText now also tests isShown, through shownText, instead of the old VISIBLE check, which is stricter. Tests should cover these cases: a zero-size target fails; an off-screen row inside a scrolling parent gets scrolled to and tapped; and with duplicate texts, the one in the window wins.